The SMS sending screen leaks resources. The session cursor read at startup, the contacts phone cursor used when a contact is picked, and the output writer used to post the message to the gateway are never closed. Over repeated use this wastes handles and can trigger leak warnings or instability. Each should be released once it is no longer needed.

Right now the activity reads companyId by looping over cSession with moveToNext and then leaves that cursor open for the life of the screen. In the contact-pick path, the phones cursor is queried, the number is copied into receiverInput, and the cursor is never closed. In the background send, an OutputStreamWriter named wr is created inside the try block, written to and flushed, but never closed. The finally block only closes reader.

The cursor fixes are small. I close cSession right after its loop and phones right after it is read, inside the same branch. For the writer, I can't close it in the existing finally because it is scoped to the try block. So I declare wr as null next to reader and assign it inside the try. In finally I close it in its own try/catch, separate from reader.close(). That way a null reader, which happens when the connection fails early, can't stop the writer from being closed. A null wr in turn just lands in the empty catch. A test should check that a failed send and a successful one both leave no open cursors or streams.